The generated DBFlow table adapters, PaymentUpdatesRecord_Table among them, call query helpers through short opaque names such as `p_2` and `bc.c_2`. Readers cannot tell what these helpers are. Please have the adapters reference DBFlow's named query entry points, `SQLite` and `QueryBuilder`, so the code is readable and consistent across all record adapters. Behaviour must not change.

Right now `getProperty` quotes the incoming name with `bc.c_2.n(name)` and then switches on back-quoted column labels. `exists` returns false for a row id of zero or less. Otherwise it builds a select through `p_2.d()`, narrows it with `getPrimaryConditionClause(model)` and runs it against the wrapper. Neither `p_2` nor `c_2` says what it does. I plan to point both call sites at `QueryBuilder.n` and `SQLite.d` from DBFlow's sql packages. I'll drop the `cc.p_2` import and add the two new ones. Probably these are the same helpers under readable names, since the same swap is happening in the other record adapters too.

I am only swapping the owning class. I won't rewrite the chained calls (`d`, `y`, `j`), because that would risk changing the query. I still need to check that `QueryBuilder.n` and `SQLite.d` exist with the same signatures and behave like the old helpers. A test should pin down that an unknown name still throws from `getProperty`. It should also check that a known name resolves to its property. For `exists`, it should check that a non-positive row id still returns false without a query, and that a stored row is found.